The class selection screen wires its pull-to-refresh through cryptic SmartRefreshLayout type and method names that are hard to read and fragile against the library's public API. Refreshing should be expressed in terms of the library's documented listener and layout interfaces, so the code stays readable and keeps compiling.

Right now initListener in SelectClassActivity hands layout_refresh an anonymous object implementing d_2, overriding a method q that takes a j. The imports pull these from com.scwang.smartrefresh.layout.b and .d, and the names say nothing about their role. The body is fine: it logs "==班级下拉刷新" and calls initData(). Only the type and method names are the problem.

I'll implement OnRefreshListener from the listener package and override onRefresh(refreshLayout: RefreshLayout), with RefreshLayout from the api package, swapping the two imports to match. The body stays exactly as it is. I keep the anonymous object rather than switching to a lambda so the change stays small and the explicit override keeps the mapping clear. Other screens that reference the same short names probably need the same treatment, and I still need to check them. A test or manual check should confirm that pulling down on the list still triggers initData.